A successful login through either the SMS-code tab or the account/password tab can leave the video setup unfinished. The Polyv config reply usually comes back after the login page has already finished and gone to Main. The reply handler then asks the destroyed fragment for its activity and context, so Polyv is never initialised and video features later fail. Login should always complete that setup, even when the login page is already gone. The tests should reproduce the realistic order, with the login page destroyed first.

Both DXFragment and ZHFragment call getPolyvConfig after a successful login, and they start MainActivity and finish themselves right away. The onNext callback then runs PolyvCloudClassApp.init with getActivity().getApplication() and initSetting with getContext(). If the login activity has been destroyed by the time the reply lands, getActivity() probably returns null. The callback then throws, and the SDK is never set up. The token fields like Utils.readtoken are assigned just before the init call, so tests that only check readtoken pass even though the init never happened.

The fix is to capture the Application while the fragment is still attached, at the top of getPolyvConfig, and use it for both PolyvCloudClassApp.init and client.initSetting. The Application outlives the activity, so nothing hangs onto a dead page. I prefer that to guarding with a null check, which would silently skip the init. I also prefer it to delaying the finish until the reply comes, which would hold the user on the login screen for a network round trip.

The tests have to force the bad ordering. My plan for a static helper in DXFragmentTest is to run the main looper one task at a time until peekNextStartedActivity shows Main, with a deadline, and then call callActivityOnDestroy on the login page before the Polyv reply is handled. ZHFragmentTest reuses it. Both tests reset Utils.readtoken and PolyvCloudClassApp.application at the start. They then wait until the read token equals "local-read-token" and application is non-null. That pins down that the init really ran after the page died.